The subscription purchase collector does not build against the rest of the billing code: it relies on a JSON helper and a second DataStore accessor that do not resolve. The cached subscription must be written where the purchase repository reads it, so premium state survives a restart.

Today SubscriptionPurchaseCollector parses the purchase's originalJson into a LocalPurchase and back with JsonMapper imported from app.json. It then syncs the result into DataStoreHolder.getDataStore2. Probably neither of these matches what the project provides any more. The premium collector and PurchaseRepository are moving to DataStoreHolder.getDataStore as well. If this collector kept writing to a different store, a later load would find no cached subscription. I keep the call sites untouched by importing Gson under the alias JsonMapper, since Gson's fromJson(String, Class) and toJson(Object) fit the existing calls. I point the sync at getDataStore. Renaming every call to Gson would churn more code for no gain.

Apart from the store it writes to, the behaviour stays the same. A null subscription still gives an empty set, and the premiumFlag still only flips when it is not already true. A test should hand a purchase through the collector and check that a fresh view model restores it from the same store.